In the articles list, tapping the favorite heart or the row itself while that row is being removed or animated out can crash the app or act on the wrong article. Taps on a row that no longer has a position should be ignored.

Today both click listeners in the ViewHolder's init read adapterPosition and index straight into items. The favorite handler flips isFavorite, calls updateFavorite, and passes items?.get(adapterPosition)!!.id to onSelectFavorite. The root handler looks the article up the same way. When a row is being removed, as when an article is unfavorited on the favorites tab, the holder stays on screen during the remove animation, but adapterPosition is RecyclerView.NO_POSITION. A tap then does get(-1), which probably throws, or the !! fails.

The simplest fix is to return early from each listener when adapterPosition equals NO_POSITION, before any state changes. On the heart, this means the check comes before newFav is computed, so isFavorite is not flipped for a dead row. I could switch to bindingAdapterPosition, but checking the same value the code already indexes with keeps the fix small. A test should slow the remove animation, tap the heart while the row is leaving, and assert that the like count is unchanged.